The face sign-in screens no longer build against the current project. The preview callback still refers to the activity's old binding view and to session fields that do not exist anymore. Face registration and the one-to-one check should work again, with camera frames still reaching liveness checking.

Right now onPreviewFrame posts a runnable to activity.binding.previewView. When the runnable runs, it reads activity.detector, the frame and FaceDetectionActivity.faceToken. If the session's stopped flag is false, it queues a FaceCheckTask on session.workerThread's handler. The surrounding code has moved on. Base classes and utilities now come from different packages, binding fields such as loadingRing are now layoutShape, and the session appears to expose released and actionThread (ActionThread is already imported by the activity). So this callback is probably one of several places that no longer compile.

I keep the behaviour exactly as it is and only retarget the names. The runnable goes through activity.cameraView. The gate becomes !session.released, and the task goes onto session.actionThread's handler. Posting to the view stays deliberate, because the session, its flag and the token are still read when the runnable runs, not when the frame arrives. I should check that cameraView and released exist on the activity and session with these meanings.

The new Robolectric FaceTest drives register and one2one through passLiveness. It should pin down that preview frames reach the action thread and produce a result. A test that frames are dropped once the session is released would also be worth adding.